On the server list, if I open a server that has no classes, then tap a server that does have classes and come back, tapping an offer under the first server still open adds an item for the wrong server. The offer should always go with the server it is listed under.

The server screen, SelectYourServer, is an expandable list. Tapping a server without classes expands it to show its offers. Tapping a server with classes opens SelectServerClasss instead. My reading is that the screen probably keeps a single "current server" that is updated on every group tap. Tapping group 0 to open its classes then overwrites it, even though group 1 stays expanded. When I come back and tap an offer in group 1, the cart item is built from the wrong server. The fix should probably take the server from the group position of the tapped child rather than from whichever group was tapped last. I still need to confirm this in the click handling.

The existing test uses the buy helper, which expands and buys in one step, so it never reaches this order of taps. I will rewrite it in four steps. First, tap group 1 and wait until it is expanded with its two offers. Second, tap group 0 and check that the classes screen opens with two groups. Third, tap the child at (1,1) by its flat list position. Fourth, assert that the cart item is "Dragon Realm Online - Ironforge EU Gold".